Paying the fee for an existing appointment from the fee screen breaks on success. The follow-up screen should get that booking's own code, city code and city name. It should not depend on a cached submit reply that may be null or belong to another booking.

In SubsFeeActvity, a "9000" payment result starts CancelSubActivity. The code fills SubsCode, CityCode and CityName from ParkService's cached mSubmitAppiontmentResponse. When the screen was opened for an existing booking, passed in as the "AppiontmentItem" extra, that cache was never set by this flow. It is either null, which crashes, or stale from an earlier submit, which points at the wrong booking. The old comment already admits this dependency.

The fix is that an existing item names itself. When appiontmentItem is non-null, I take its SubsCode, CityCode and CityName. Only a brand-new booking, which has no item, falls back to the submit reply. I keep the fallback rather than dropping it because the new-booking path still needs the server-assigned code.

In AppointmentsTest I build a later booking and null out mSubmitAppiontmentResponse. Then I open the fee screen with that item, wait for sv_info to show and click submit. The test asserts that the next started activity is CancelSubActivity and carries the item's SubsCode.